On the play control screen, the progress display updates once shortly after playback starts and then stops moving. The previous and next buttons are also swapped: previous skips forward and next goes back. Progress should update continuously, and each button should move in the direction its label says.

In startProgressTimer, progressTimer is built on Observable.timer(100, TimeUnit.MILLISECONDS). That emits one item after 100 ms and then completes, so updateProgress runs once and the progress display freezes. Observable.interval with the same 100 ms period emits repeatedly, which is what a progress ticker needs. Keeping timer and resubscribing from the callback would also work, but interval states the intent directly. Because interval never completes, whatever disposes progressTimer (probably on pause, stop or teardown) now really matters and needs a look so ticks don't leak after the view is gone.

The two click handlers are crossed. The one that should go back calls playNext, and the one for the next button calls playPrevious. I'll swap the calls and leave the guard alone: if PlayDataManager.getCurrentMedia() is null, openPlayerList still runs instead. A test should check that progress updates several times over a span longer than 100 ms and that each button calls the matching PlayerController method with PlaybackStopReason.SWITCH.